Some small spots in LayerMergeMain are wordier than they need to be. The key-name lookup keeps a Class variable used only once, and the controller getter stores the result in a temporary just to return it. The wanted outcome is plainer code that behaves exactly as before.

In the key-setting path, the name is upper-cased, and then a local Class<NativeKeyEvent> is assigned only so that getDeclaredField("VC_"+key) can be called on it. I can call NativeKeyEvent.class.getDeclaredField directly. The reflection, the cast of the field value to Integer, the success message and the catch that keeps the previous code on failure all stay as they are. Near the end of the detector setup, the method assigns fd.getController() to a TimelineController named out and then returns out. Returning the call directly gives the same result. Neither edit changes behaviour, so there are no new edge cases.

The same pattern appears elsewhere. There is a redundant if/else of bare returns in TimelineController's robot setup, a temporary title in NativeWindow, and a cast on Native.loadLibrary in User32. I handle those alongside this. A test should still confirm that "f9" resolves to VC_F9 and that an unknown key leaves the code unchanged.